The photo test in GoodsPhotoTest, the one for saving a main photo with new goods, prepares its warehouse by writing a storage record and a supplier record into the fake server's store. It then waits until the entry screen fills in the storage field by itself. That makes the test depend on the screen's automatic default-storage lookup, which the test is not about, and it can hang or break when that lookup behaves differently. The test should choose its storage and supplier on the entry screen the same way it already chooses category, color and size, so it only checks photo handling.

Right now aMainPhotoIsSavedWithNewGoodsAndShownInTheListAndOnEdit writes two records into server.getStore() before logging in. One is a STORAGE entry with code W8 and name 北仓. The other is a SUPPLIER entry with code S800. After building EnteringGoodsActivity, the test calls idleUntil and waits for the DisplayItem at R.id.my_storage to hold a non-empty value. Only then does it click rl_pic and take the photo. So the test leans on the activity loading a default warehouse from the server at startup. That behaviour belongs to the storage feature, not the photo feature. If the default changes, or arrives late, this test fails or waits even though photo saving works fine.

The test already has a pick helper that injects a selection result into a field by view id, an extra key, and an entity. It uses it for category, colors and sizes. It also uses it for the supplier with a SupplierEnitity built from JSON. The supplier is already picked that way, so seeding the SUPPLIER store is probably redundant. The pick fills in everything the form needs. I can drop both seeded records and the idle wait, and add a pick on R.id.my_storage. I'll use the "enitity" key with a StorageEnitity parsed from JSON, pkId 'w1' and enName 北仓. I'm assuming the storage chooser returns its result under that same key, like the category and supplier choosers do. I should check that against the storage picker's result handling before I rely on it.

A different fix would be to keep the seeding and raise the idle timeout. That keeps the dependency I want to remove, so I'm not doing it. Once the cast is gone, the DisplayItem import is no longer used, so I'll remove it and add the StorageEnitity import.

One edge case is that the storage changes from the seeded record with code W8 to a picked one with pkId w1. If any later assertion in this test compares the saved goods against the warehouse code W8, it needs updating, so I'll read through the rest of the method. The test should still prove that the main photo is stored with the new goods, shows up in the in-sale list, and comes back when editing. It should no longer depend on the server having any storage record at all.